The collection note list's Boolean subject provider is written against unclear short type names (m.c.b, o.a.q0.c, m.c.c.a), and so are its sibling subject providers. That makes the code hard to read, search and check against the injection and reactive libraries. These providers should name the real factory, publish-subject and null-check types directly. Their behaviour should stay exactly the same.

Right now BooleanSubjectProvider implements m.c.b over o.a.q0.c<Boolean>. Its static provideBooleanSubject asks the CollectionNoteListModule for createBooleanSubject(). It passes the result through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. get() just delegates to that, so every call fetches from the module again. None of this logic needs to change. What is wrong is that nobody can tell what these types are without digging. I read them as Dagger's Factory, RxJava's PublishSubject and Preconditions.checkNotNull, and I write those out as fully qualified names. I use full names rather than new imports so the edit stays local to each signature and matches across the sibling providers.

The same rename has to go through ActionSubjectProvider, ItemClickSubjectProvider, NoteEventSubjectProvider and ViewEventSubjectProvider, where p.n becomes kotlin.Triple. The module's create methods still need a look. If any of them declares a wider subject type than PublishSubject, these signatures won't compile, and any consumers of the providers need the same check.

A test should pin down three things:
- get() returns the very instance the module produces.
- A null from createBooleanSubject fails with that exact message.
- Each get() calls the module again rather than caching.